When several sections in the adapter's data carry secid 6, the suggestion list binds each of them over the same row in turn, redoing image loads and listeners needlessly. Each row should be bound once, from the last secid 6 section, with the same visible result.

Right now onBindViewHolder walks dataBeans from the front and, for every section whose secid is 6, builds the rounded-corner image options, fills the author, title and cover, and attaches a listener to the holder. With duplicates, each match overwrites the previous one, so only the last section's values remain visible. Everything done for the earlier matches is wasted, including their image requests, which may still be in flight while the row is bound again.

I'll walk the list backwards and break after the first match. That binds the last secid 6 section, which is what users see today, and does it once. Breaking on a forward walk would be simpler but would switch the row to the first section. The bounds assumption in the doc comment still holds, because getItemCount is what limits i. A test should give two secid 6 sections with different titles and check that the last one's title appears. It should also check that a list with no secid 6 section binds nothing.